The location-permission code uses names that hide what they mean. Readers have to trace call sites to learn what the boolean `isAndMark`, `permissionsString`, the loop variable `s`, `PERMISSIONS` and the lambda's `b` stand for. Rename them so the permission check reads clearly, with no change in behavior.

`isPermissionGranted(Activity, boolean, String[])` in the provider goes through the array and sets `result` to true as soon as one permission is granted. It returns that result only when the boolean is true. Otherwise it returns true. The boolean is called `isAndMark`, which tells a reader nothing. The caller in `UpGetLocationInfoAction` passes `Build.VERSION.SDK_INT >= 23`, so I'm naming it `isSdkVersionAtLeastM` and updating its comment to match. I'm also renaming `permissionsString` to `permissions` and the loop's `s` to `permission`. I'm only renaming because I want no behavior change. The any-of semantics and the empty-array case (which returns false when the flag is true) stay as they are.

In the action class, the local `PERMISSIONS` is written like a constant but is really a local, so it becomes `permissions`. The subscribe lambda's `b` becomes `granted`. Other callers or overriding implementations probably use the same names and still need a look. Parameter names don't affect callers, though. Existing tests should pass unchanged. A test pinning the any-of result and the always-true path when the flag is false would be useful.